The RulesTest check on the query generated after `setSourceTable("select a from t1")` does not reduce it to just the select part, because the CREATE prefix contains a newline. The check should reliably isolate the select text so the test verifies the generated query.

The generated query is "CREATE TABLE d ROW FORMAT DELIMITED FIELDS TERMINATED BY ' ' LINES TERMINATED BY '\n' AS select …". In Java, the '\n' there is a real newline character. The test strips everything up to " AS " with `replaceAll(".* AS ", "")`. Without DOTALL, `.` does not match a line terminator, so the pattern can only match from the start of the second line. That removes "' AS " but leaves the whole first line of the CREATE prefix in front of the select. The comparison against "select row_number(v1,v2,v3) as id, a from t1" therefore fails even when the production query is right.

The smallest fix is to turn on DOTALL inline with `(?s)`, so `.*` spans the newline. Comparing the full string is the alternative, but the trimmed check is meant to focus on the select part. `.*` is greedy, so a later " AS " would also be consumed. Here the select only has lowercase " as ", and the regex is case-sensitive, so only the uppercase separator matches. The assertion then pins down exactly the select text produced from the source table.